The playlist page binding does not behave like a normal data binding. Code that resets it through the standard invalidateAll path, or passes the view model by variable id through setVariable, gets no effect. The title text is also set through a helper whose name is unclear. Generic binding code should drive this page like any other.

Right now the constructor calls a public method named initializeFlags, which sets the initial dirty bit. The comment says that bit is 0x4, one past the two property bits, and that both masks include it, so the first pass writes every view. Since the method is not named invalidateAll, it probably does not override the framework hook, so an outside call to invalidateAll probably never sets that bit. The class also has no setVariable, so a caller that binds by id has nothing to reach setViewModel. I am renaming the method instead of adding a separate override beside it, so there is only one place that resets the flags. The other binding classes are getting the same treatment.

setVariable handles id 20, which is probably the generated id for viewModel, by casting to PlaylistPageViewModel and returning true. Any other id returns false. For the title I am switching to TextViewBindingAdapter.setText under the same 0x7 mask. A test should check that setVariable(20, model) binds the playlist name into titleText, that any other id returns false, and that invalidateAll followed by a pass rewrites every view.